The same loop that empties Robolectric's started-service queue is written out inline in several tests in ProvidersTest. A new IncrementService test suite will need the same clean-up. This should be one shared helper so that every test suite drains the queue the same way, and the copies cannot drift apart.

Right now bootRunsWorkerAndRestartsServiceForPlacedWidgets and placingMediumOrLargeWidgetStartsService each spin on shadowOf(Host.app).peekNextStartedService(), calling Host.nextStartedService() until nothing is left. They do this so that placing widgets doesn't leave stale start intents behind that a later assertion would pick up. I'm adding IncrementServiceTest, which probably needs that same drain before it looks at a freshly started service. So I'll lift the loop into a top-level drainStartedServices() beside widgetView and textColor, and call it from both ProvidersTest sites. The loop body stays exactly as it is, so the behaviour does not change. A member function on ProvidersTest would not be reachable from the new class, which is why it goes at top level.

Separately, once IncrementService threads run in the new tests, Host.countersAsleep has to count only frames whose methodName starts with "startCounter". Any other IncrementService frame on a stack could wrongly keep the sleep check from passing. The existing tests still have to pass unchanged. The new service tests then cover the drained-queue behaviour.